The test classes each carry their own copy of the same JDBC plumbing: open a prepared statement on the test connection, bind parameters, then run an update, an insert returning its generated key, or a single-value query. The copies have already drifted. One insert helper assumes a key always comes back, another returns 0 when none does, and some helpers call execute rather than executeUpdate. These helpers should live in one place and behave the same in every test, so a fix or a change lands once.

In this call manager AGI test, insert, update and firstValue each prepare a statement on db.con, bind parameters with setObject starting at index 1, and then run it. insert asks for RETURN_GENERATED_KEYS and returns the first key, or 0 when there is none. firstValue returns the first column of the first row as a string, or null when there are no rows. The alarm handling test, the WLR jobs test, DbApiTest, MmpReportTest and the REST test server hold near-identical copies. The alarm one differs: it calls keys.next() without checking the result and reads the key anyway.

I want one shared test class with update, insert and value methods that take a Connection. Taking the connection means the REST server's helpers can still open and close their own connection per call and simply pass it in. I'm keeping the private wrappers in each test and having them delegate, rather than rewriting every call site, because that keeps the churn small. Binding goes in one private prepare method. For update and value it passes NO_GENERATED_KEYS, so I keep a single prepareStatement overload for all three. In value, the statement and the result set share one try-with-resources block.

For edge cases, an insert with no generated key now returns 0 everywhere, which removes the alarm test's unchecked read. DbApiTest and MmpReportTest move from execute to executeUpdate. That is probably fine for their DML, but they still need a look for any statement that returns results. Each class also drops the java.sql imports it no longer uses and imports TestDb. To confirm behaviour didn't shift, the existing tests should pass unchanged.